The JTAPI test in InterNodeAdminTest, which should check that the client is asked for and its settings are copied, also writes a version into the shared store and probes the remote Tomcat connection. That makes it fragile and unfocused. Keep it to what its name promises.

Today theJtapiClientIsAskedForAndItsSettingsCopied first checks that getLocalJtapiClientVersion throws JtapiClientInstallException when nothing is installed. It then puts "t6-12.5" under the "jtapi.client" kind in Store, checks that this version comes back, and removes it in a finally block. After that it calls isTomcatRemoteConnectionUp without asserting anything about the result. Only then does it reach the JTAPIAdvancedSettingsBean part. The stored-version round trip mutates shared store state that other tests may read. The bare connection probe probably depends on the environment and pins down nothing.

I will drop both of those steps and keep the rest. The first assertion stays, because the test still needs to show that the client is asked for and that an absent install is reported. The settings-copy checks stay unchanged. I considered wrapping the probe in an assertion, but its outcome depends on the host, so asserting it would only add flakiness. If the stored-version lookup needs coverage, it probably belongs in a test of its own with isolated store state, which still needs a look. Other test classes are being trimmed and extended alongside this one, so I will run the whole console suite afterwards.